The picker adapters use single-letter names: `i` for loop items, `i` for the view-type argument of `onCreateViewHolder`, `i` for positions. In ColorAdapter, `i` is an item in one place and an int in another, which makes the selection code hard to read and review. I want descriptive names throughout these adapters, with no change in behaviour.

ColorAdapter reuses `i` for several things. In the constructor and in the thumbnail click listener, `i` is a `ColorItem` whose selected flag is set by comparing its color to a target color. In `onCreateViewHolder`, `i` is the view-type int that RecyclerView passes in, and the method never reads it. The same pattern runs through FilterAdapter, FontAdapter, FrameAdapter, BottomIconAdapter, FrameEditAdapter and the `position` arguments of DrawerListAdapter. I'll apply one convention everywhere: `item` for list elements (`frame` in FrameAdapter), `viewType` for the view-holder argument, `position` for indices, and `indices` for FrameEditAdapter's result array. Ordinary `for (int i …)` counters stay as they are, since they are idiomatic.

This is purely a rename, so it needs to be checked for shadowing. The click lambda already captures `position` from `onBindViewHolder`. Naming the loop variable `item` avoids any clash, and a second `position` inside the lambda would not compile anyway. The existing comment about duplicate colors selecting every copy still holds, because the comparison logic stays the same. The existing tests should pass unchanged. A simple check that clicking a color selects exactly the matching items is enough to confirm the rename altered nothing.